Composable lambdas in the chat screens each turn their untyped first argument into the composer with a bare cast. That conversion is copied across many classes, so any change to how it is done means editing every copy. I want one shared conversion path, with rendering otherwise unchanged.

Right now `ChatContentComposable.invoke` casts `obj` straight to `s0.r_2` in both switch arms. The same bare cast appears in many sibling lambdas, such as `ComposableCallAdapter`, `ScreenSwitchLambda` and `ChatListContent`. Anything beyond a plain cast would therefore have to be repeated in every class. I'll route all of them through a single static `s0.r_2.of(...)` factory so the conversion lives in one place. Each call site changes by one expression and the rest of the logic stays untouched.

In this class, variant 0 still gates on `composer.R(changed & 1, (changed & 3) != 2)`. The default arm still calls `RoleplayScreenKt.showSessionDetail` with `s0.b_2.z(1)`. Some siblings declare their local as `Composer2` or `ComposerImpl`, so I still need to check that the return type of `of` is assignable to those. The remaining unshown lambdas need the same edit. A test should confirm that passing a real composer through `of` gives back a usable composer. It should also confirm that both variants behave exactly as they do with the cast.